In ExitDialog, tapping the close icon or the cancel button does not close the popup. Those handlers call the creation hook instead of dismissing. Its setup code also sits in a hook that the other dialogs no longer use. Close and cancel should dismiss the dialog, and the wiring should match the other popups.

Right now ExitDialog overrides initView, looks up imgClose through popupContainer, and the close and cancel listeners both call onCreate(). Calling the lifecycle creation hook from a click handler does not close anything. At best it re-runs setup. The other dialogs are being moved to one convention: overriding onCreate for wiring, using popupImplView to find views, and calling dismiss() to close. ExitDialog should follow the same pattern so that behaviour is the same everywhere.

I will move the body of initView into an onCreate override that calls super.onCreate(). I will look up imgClose through popupImplView rather than popupContainer. Both imgClose and tvCancel will call dismiss(), and tvCancel keeps its trackEvent call. The tvExit handler and onShow tracking remain as they are. A test should confirm that tapping close or cancel dismisses the popup exactly once. It should also check that cancel still sends its tracking event and that exit behaviour does not change.